The spinner field in the add-notification dialog is spelled `spinnerDebiceList`. The typo shows up everywhere the dialog's device picker is touched: the fragment itself, its view binding, and the notifications tab tests. It should read `spinnerDeviceList` so the name matches the `spinner_device_list` view id and reads correctly. Nothing the user sees should change.

`AddNotificationDialogFragment` binds `R.id.spinner_device_list` into a field named `spinnerDebiceList`. The fragment uses that field in three places: reading the selected position on save, setting the selection in `populateFields`, and setting the adapter in `loadDeviceList`. The view binding class assigns and clears the same field, and its error string quotes the field name. In `NotificationsTabTest`, `addRule`, the device-list check and the edit test all reach the spinner through the same misspelled field.

This is a pure rename, so every reference has to change together or the build breaks. That means the field declaration, the three uses in the fragment, the binding assignment and its message text `"field 'spinnerDeviceList'"`, the null-out in unbind, and the three test accesses. The binding class could probably be regenerated, but the resulting assignments must match. I leave the layout id alone because it is already spelled correctly. There is no behaviour change, so no new test is needed. The existing tests still check that the selection drives the saved device and that editing restores the label `"Lamp " + ADDRESS`, and compiling them against the new name confirms nothing was missed. A project-wide search for "Debice" should turn up nothing afterwards.